When a question stem or answer analysis contains an underline span, every closing span tag in the text is turned into a closing underline tag, including those that close unrelated spans such as colour or font spans. The tags then no longer match, so formatting ends up wrong in the exam and practice screens. Only the underline span's own closing tag should become a closing underline tag. Every other span should be left as it is.

In this fragment both the question stem and the answer analysis go through the same rewrite before reaching Html.fromHtml. If the text contains the underline span opener, the opener becomes <u>, and then a blanket replace turns every "</span>" into "</u>". The comment even says so. Any stem that also has an unrelated span, nested or a sibling, is left with unbalanced u tags and a dangling span. The same two-step replace appears in several other fragments and an adapter, so fixing it here alone isn't enough. I want one shared helper in CommonUtil that walks the markup, tracks span nesting depth, and converts only the closing tag that pairs with each underline opener.

Nested spans inside an underline must keep their own closers. Several underline spans in one string each need their own closer converted. An unclosed underline span should probably be left as-is rather than throwing. Calling a helper also removes the chained replace, and the comments change to match. In the chapter analysis adapter, the underline branch should also strip <p> tags, as the other branch does. Tests should cover a coloured span next to an underline, a span nested inside an underline, two underlines, and text with no underline at all.